The download notifier builds its notification tap action with an activity-launch flag passed where pending-intent flags belong. Each call to show start, progress, success or failure therefore asks for something other than what the code seems to say, and the value probably maps to a different pending-intent behaviour. On every progress tick, the existing tap action should be reused and refreshed rather than torn down and rebuilt. The notification's visible behaviour (text, progress, ticker, auto-cancel on success) should stay as it is.

In the four methods that post the download notification, the code calls PendingIntent.getActivity with request code 0 and an empty Intent, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is read as pending-intent flags, not as flags on the launched Intent. If I remember the constant values right, FLAG_ACTIVITY_NEW_TASK has the same bit as PendingIntent.FLAG_CANCEL_CURRENT. If so, every progress update cancels the previous PendingIntent and creates a fresh one. That is wasteful on a path called many times per download, and it makes the code say something it does not mean.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four places. With request code 0 and an equal empty Intent, the same PendingIntent is reused and only its extras would be refreshed. I keep the empty Intent and request code as they are, since changing what a tap does is outside this task. If a task-launch flag were really wanted, it would belong on the Intent itself via addFlags, but an empty Intent has no target, so I am not adding one. Whether newer platform versions also require an explicit mutability flag here depends on the project's target SDK. That still needs a look, and I am not changing it in this pass.

Nothing else in this class needs to change. The success path still sets FLAG_AUTO_CANCEL on the built Notification, and all paths still notify with id 0. A test could start the notifier, call showProgress a few times, and use the Robolectric shadow to check that the posted content intent stays the same instance and is not cancelled.